Conference code calls string checks through several different helper classes: StringHelper in some places and StringUtil in others. StringHelper even offers more than one equality method for the same job (isEqual, isEqualValue, isSameString). Because of this, readers cannot tell whether a check treats nulls and empty strings the same way from one call site to the next, and maintaining several near-duplicate utilities costs effort. Conference-related code, this file included, should use one shared string utility for emptiness, equality and concatenation. Every check must behave exactly as it does now.

ConfHelper runs its conference-state checks through StringHelper. isDowngraded, isScreenShareForbidden and isWhiteboardEnabled compare camera-info values against "1" with StringHelper.isEqual. hasGuestLink and setLaunchTime use StringHelper.isEmpty. isP2pCall uses a different method, StringHelper.isEqualValue, to compare the conf type with "p2p". Elsewhere, session creation uses StringHelper.isSameString, and the heartbeat, texture monitor and P2P call-each code use StringUtil. That gives at least three equality methods spread over two helper classes, and nothing says whether they agree on null handling.

I plan to move every call to StringUtils9, which already appears to provide isEqual, isEmpty and concat, because the sibling classes are being switched to it at the same time. isEqualValue in isP2pCall and isSameString in the session factory both collapse into StringUtils9.isEqual. I prefer that to keeping the variants as thin wrappers, since wrappers would keep the confusion alive. The swap is only correct if the semantics really match, so I still need to check the implementations. Does StringHelper.isEqualValue treat null and null as equal, and does StringUtils9.isEqual do the same? isP2pCall compares against a literal, so a null conf type should come out false either way. isEmpty has to treat null as empty, because hasGuestLink negates it for micPid and setLaunchTime uses it to decide whether to write launch_time.

The same replacement runs through SourceSelector, MoziConfSessionFactory, P2pCallEachManager, McsClient, ConfHeartbeat and TextureMonitor. Once nothing references the old helpers, they can probably be removed, but other modules may still use them, so that needs a search first. Tests should cover the edge cases. isP2pCall should return false for a null conf type and true for "p2p". hasGuestLink should return false when micPid is null or "". setLaunchTime should keep an existing value and fill in a missing one. The "1"-flag checks should return false when the key is absent.